Scroll settings read from component records come out wrong. Bounce and fill-page are decoded from the wrong flag bits, so scrolling panes get the wrong bounce and clipping behaviour. The paged, bounce-off and no-clipping flags should be honoured as the package format defines them.

Today readScroll reads the flags int from block 7 and sets paged from bit 8, which is right. It then sets bounce when bit 32 is set and fillPage when bit 64 is set. In the format, though, bit 128 means bounce is off and bit 512 means no clipping. So bounce has to be the inverse of bit 128, default on, and fillPage has to follow bit 512. I could swap in new bit values and keep the positive test for bounce, but that would get the default wrong: a record with no bounce flag should bounce. I'll also put the flag meanings in the readScroll doc comment so nobody guesses again.

The test fixture needs changing too. It builds flags as 8 | 32 and expects bounce true and fillPage false. That would pass with the right bits too. It should write 8 | 512 and assert paged, bounce and fillPage all true. That pins the inverted bounce default and the 512 bit.